The tool-selection-by-location screen's message handler switches on bare numbers such as 900 and 902 for barcode-scanner events. Other screens and the scanner itself use the same numbers. These magic values are hard to read and easy to get out of sync. They should be named, shared constants used consistently across the app.

In ToolSelectionByLocationActivity, the Handler's handleMessage treats msg.what 900 as a barcode read by the device scanner and acts on it only when msg.obj is a String. It treats 902 as a failure and calls DeviceBarcodeScanner.getInstance().stopScan(). DeviceBarcodeScanner sends these as raw literals too: 902 when the decoder fails to open or a result code isn't 1, 900 with the barcode, and 901 after startScan returns. Nothing ties the sender to the receivers except the number. Several activities repeat the same literals, so a typo or a renumbering would break things silently.

I'm putting the barcode codes in the shared PwskConstant class as compile-time constants, so they stay valid switch case labels. The collector state codes (9, 25, 29) seem to belong to CollectorDeviceInterface, so I'll name them there instead of lumping everything together. This screen only needs the 900 and 902 cases updated plus the import. The scanner and every other handler using these numbers have to change at the same time. Behaviour must not change. A test should check that the constant values still match what DeviceBarcodeScanner sends and that each handler still dispatches the same way.